The drawing screens trigger sounds with bare numbers: playShort(14) for ordinary button taps, 4 for the bomb, 9 for the eraser, 8 for choosing a color, 2 when a picture is finished, and stopLongBgm(1) and stopLongBgm(20) when leaving. Nobody reading these calls can tell which sound is meant, and a renumbered sound id would silently play the wrong effect. The drawing activities, both the regular and the experimental one along with their color-click listeners, should refer to sounds by readable names. Every call must keep playing or stopping exactly the same sound as it does today.

Today every sound call in DrawActivityExp passes a literal int to SoundManager. playShort(14) appears on the progress-gift branches for the 25, 50 and 75 percent tips, on the bomb, 5 s and 11 s pen buttons, and on share and back. playShort(4) plays when a bomb lands, both for the super pen and for the ordinary bomb after the stock check. playShort(9) plays on the eraser; its only hint of meaning is a Chinese comment. playShort(2) plays when progress reaches 1 and hasInitProgress is true. onPause stops background loop 1 and onStop stops loop 20. None of these numbers says what it plays.

I assume SoundManager already exposes named ids for these: NORMAL_CLICK for 14, ITEM_BOMB for 4, PAINT_CHOOSE_ERASER for 9, PAINT_CHOOSE_COLOR for 8, THROUGH for 2, PAINT_BGM for 1 and DRAW_GUIDE_DUBBING for 20. Before I substitute anything I will open SoundManager and check that each constant holds exactly that value. The point is to change readability and nothing else. If one of them maps to a different number, the swap would change audio behaviour without any visible sign.

One option is a small helper, something like playClick(), that wraps the common 14 case. I am not taking it. It adds indirection and still leaves the other ids as bare numbers. Naming the ids at the call site through SoundManager's own constants keeps every call in its current form and puts the meaning directly in the line, which is what a reader needs. I also leave each call's ordering relative to the stat recording, the ad checks and finish() exactly where it is.

DrawActivity has the same pattern. Its completion sound, the bomb and pen buttons, the eraser, share and back all get the same treatment there. The color-click listeners DrawActivityExp$29 and DrawActivity$29 call playShort(8), and that becomes PAINT_CHOOSE_COLOR. In DrawActivity$29 the sound and the counter run before the isDrawing early return, and that order stays. I should also search the rest of the project for remaining playShort and stopLongBgm calls that take literals. Anything I don't cover here is worth noting for a follow-up rather than quietly widening this change.

Edge cases are few because the values are compile-time ints. The one risk is that these names are not static final primitives, or that SoundManager keys its sound table by something other than these ints. Either would change semantics, so the check above covers it. The THROUGH sound still only fires when mProgress >= 1 and hasInitProgress is true, so reopening a finished picture stays silent. onStop still stops the guide dubbing, and onPause still stops the paint BGM.

Behaviour doesn't change, so a test would mostly guard the mapping. A unit test could assert each named constant's value: NORMAL_CLICK == 14, ITEM_BOMB == 4, PAINT_CHOOSE_ERASER == 9, PAINT_CHOOSE_COLOR == 8, THROUGH == 2, PAINT_BGM == 1, DRAW_GUIDE_DUBBING == 20. If SoundManager can be faked, a Robolectric-style test could click the back, share and eraser buttons and check that the expected id is passed. It could also check that onPause and onStop stop the right loops.